Our model classes, such as Current_Affairs_Result, map JSON keys to fields with an annotation type c.f.c.a.c_2, and it is unclear what that annotation is. Nobody can tell at a glance how API responses bind to these fields. They should use Gson's standard SerializedName annotation, so the mapping is obvious and reliably understood by Gson.

Current_Affairs_Result marks each field with @c_2 and a JSON key: id, heading, description, date, questions, question_type, bookmark_status, bookmark_type and image. I don't know where c_2 comes from, so I can't vouch that Gson honours it. If it doesn't, keys that differ from the field name will silently fail to bind. The clearest case is "questions", which feeds current_afairs_questions. I'll switch the import to com.google.gson.annotations.SerializedName and swap each annotation, keeping every key string and field name exactly as they are. That way getters and callers don't move.

A Gson field-naming policy or renaming fields to match the keys won't work. Some names deliberately diverge from their keys, like current_afairs_questions here and hintImage for "solution_image" elsewhere. So explicit per-field names are needed. The same swap applies across the other models, such as CapsuleResult, Bm_List_Result, CapsuleResponse and FcmUpdateResponse. The Gson dependency should probably be checked in the build. A test should deserialize sample JSON containing "questions" and confirm the list lands in current_afairs_questions, and that a missing bookmark_status leaves the int at 0.